In the tax office switching screen, the code that moves the located office to the top of the list uses names like tempOffices, officeTemp and officeLocate. They say nothing about what each list or item holds, and the two "temp" names are easy to mix up. That makes the reordering logic hard to follow and risky to edit. The names should describe each collection's role: the matches found, the list being rebuilt, and the located office. Behaviour must stay exactly the same.

After loading, the located-office handler clears a field list and fills it with every entry in officeList whose name contains locationBean.getTaxName() or whose pinyin starts with it. It takes the first match as the office to pin. It then builds a second local list of all offices that have a non-empty name different from that office's name, inserts the pinned office at index 0, and copies the result back into officeList. The field is called tempOffices, the local list officeTemp and the pinned item officeLocate. Two near-identical "temp" names sit a few lines apart for lists with different jobs, which is the main source of confusion.

I am renaming them by role: matchedOffices for the field, reorderedOffices for the local list, and locatedOffice for the pinned item. I am not restructuring the loop, for example by filtering in place or merging the two passes. The aim is readability with no behaviour change, and a rename is easy to review as exactly that. The field is private, so its uses are probably all in this class, but I still need to check every reference to tempOffices. The explanatory comments already describe the roles and need no change. The logic that calls get(0) on the match list without an emptiness check is untouched. It probably deserves a separate look.

Since behaviour is meant to be identical, a test should pin down the current output. The first matching office ends up at index 0. Other entries with the same name are dropped. Entries with empty names are excluded. The relative order of the remaining offices is kept.